When the app update download hits a server that answers with an error status such as 404, the downloader treats the error page as the APK and writes it to disk instead of failing. The user should see the same download-failed message as for an unreachable host or a dropped connection, so a bad update link never passes for a successful download.

Right now DownloadUtils takes the response and goes straight to response.body().byteStream(), copying it into a FileOutputStream. It never looks at the status code. A 404 with a body like "not found" is read as though it were the file. Connection failures and mid-body disconnects already end in the failure path, which shows R.string.download_fail in the dialog. An HTTP error does not. I want the fix to reuse that path rather than add a second way of handling errors. So inside the existing try, before the body is opened, I throw an IOException naming response.code() whenever response.isSuccessful() is false. Whatever catch handles IO errors there probably closes the streams and shows the failure, but that still needs a check.

In AppUpdateTest I add a third URL to the loop. It points at a MockWebServer that answers 404 with "not found". The same assertions then apply to it as to the port-1 and broken-body cases: the dialog message becomes the download_fail text, and the change happens on the expected thread. The new server is shut down in the finally block next to breaksOff.